The notification list screen is out of step with its view model: the load-more flag and the "list fully loaded" check are now read-only values, not methods, and the pages it receives may contain null entries. The screen should build again and show only real notifications, never crashing on a null item.

Right now the activity calls isLoadMoreVisible() and isListCompletelyLoaded() as functions. It also passes each fetched page straight into notificationList.addAll. The view model probably exposes both as properties now. The observed page type probably has nullable elements, which would explain why addAll(list) no longer type-checks against a list of non-null items. I will read the two values as properties and drop nulls with filterNotNull before adding the page. I prefer that to making notificationList and the adapter accept nullable items, because then every bind site would need null handling. The profile screen does the same for secondary zip codes.

One edge case needs a look. A page made only of nulls still passes isNotEmpty, so it hides tvNoDataAvailable but adds nothing. Tests should check that null entries never reach the adapter. They should also check that scrolling asks for another page only while pbLoadMore is gone and the list is not fully loaded.